The Bar window class is hard to read and maintain. Two buttons are stored in fields with generic names (button, button_1), so it is unclear which is the ticket button and which returns to the menu. Several spots are needlessly convoluted: an odd loop increment, String.valueOf wrapped around string literals, explicit super calls for the window title, and a cast on the event source before comparing it. I want these tidied so the code says what it means, with no change to what the user sees: the same buttons, combo box items, titles and change display.

Right now the constructor builds two buttons and stores them in fields called button and button_1. The first is labelled "Ticket" and opens a new VentanaPrincipal each time it is clicked. The second is labelled "Menu" and opens an Inicio window. Nothing in those names tells a reader which is which, so I will rename them btnTicket and btnMenu, matching btnExtraer. Both are private fields, and every use I can find sits in the field declarations and the constructor: the declaration, the listener registration, the font, background (ticket only) and bounds calls, and the add to contentPane. I still need to search the rest of the class for any other reference before I rename.

The euro combo box loop uses i+=+1 on a float, which is just i += 1 with a stray unary plus. I will write i++. It still runs from 0 while i < 6, so it appends "0.0" through "5.0". String.valueOf on a float still gives those same strings, so the values Float.parseFloat reads do not change.

For the cent and table combo boxes, every addItem call wraps a string literal in String.valueOf. On a String that returns the same string, so the wrapper does nothing. I will pass the literals directly. The items and their order stay exactly as they are. The existing comments say the cent list has "0.1" to "0.9" twice and the table list has "1" to "5" twice. That duplication is a separate question that needs its own look; this cleanup neither fixes it nor makes it worse.

In the event handling, the title is set with super.setTitle, and once with a stray space (super .setTitle). Calling setTitle without super reaches the JFrame method as long as Bar does not override setTitle itself. I need to confirm there is no such override, because if there were, the plain call would change which code runs. The texts stay the same: "ELIGE TU BEBIDA" when the price does not parse, "DINERO INSUFICIENTE" when the money paid is less than the price, and "EXTRAYENDO BEBIDA" otherwise.

The condition casts e.getSource() to JButton and then calls equals against btnExtraer. The cast adds nothing, because equals takes an Object. It is also a hazard: the class is registered as an ItemListener on the combo boxes. If this code ever runs for an event from a JComboBox, the cast throws ClassCastException before the comparison happens. Comparing e.getSource() directly gives the same answer for button events and simply returns false for any other source. That is the only place where behaviour could differ, and only in a case that currently crashes. Whether this block is reachable from the item or change listener paths probably depends on how those methods delegate, and I should check.

For tests, the thing to pin down is that nothing visible changes. The euro combo box should still hold "0.0" through "5.0" after the model's entries. The cent and table combo boxes should hold the same items in the same order. The ticket and menu buttons should keep their labels, fonts and bounds. The extraer path should still show the change with two decimals, for example 0.00 for exact payment. The title texts should stay the same for an unparseable price, for too little money, and for a successful purchase. A focused test could fire the handler with a non-button source and assert that it does not throw and that the title stays unchanged.